The cover-loading task calls the dialog and image loader through short, unclear method names (b, k, loadBitmap). These don't match the readable fragment and image-loader API the surrounding classes are moving to. They should use those same names so the code stays consistent and builds with them.

Today the task walks the uris and stops early if it is stopped or cancelled. For each uri it loads a bitmap synchronously through dialog.imageLoader.loadBitmap and publishes it with its index. In onProgressUpdate, a null bitmap shows an error toast built from dialog.b(R.string.error) and dialog.k(). A non-null bitmap goes to dialog.addBitmap. The single-letter calls are unclear. The other classes are switching to getString, getActivity and the ImageLoader API (displayImage), so this class has to follow or it won't line up with them. The dialog's imageLoader is probably the same com.nostra13 ImageLoader type that FoldersFragment now declares, which offers loadImageSync as its blocking load. I'll confirm that field's declared type.

The behaviour should stay exactly the same. A failed load still returns null, shows the toast and uses up an index. cancelLoading still only stops the loop before the next uri and does not interrupt a load already running. Its comment needs to name loadImageSync. A test should check three things: a failing uri gives a toast and the next bitmap gets the following index; successful loads reach addBitmap; cancelling stops further loads.